The magic board view proxy does not expose redo, a redo-availability check, the page count, or view-scale control. Callers holding the proxy cannot reach these drawing-view features and must go around it. The proxy should offer them the same way it offers its other operations.

MagicViewProxy implements IMagicView by delegating each call to the wrapped mMagicView, for example setCurrentBackground. The interface is probably gaining redo, asyncRedo, canRedo, getPageCount, setViewScaleType, setViewScale and getViewScale, and MagicTextureView is getting matching implementations that forward to mMagicBrush. asyncRedo there queues the redo on the render thread with queueEvent, while redo runs on the calling thread. So until the proxy implements these methods it no longer satisfies the interface, and its callers have no path to the new features.

I keep the proxy a plain pass-through placed in the delegated-methods section. I add no threading, state or argument checks here, so behaviour stays decided by the real view, including the sync/async split for redo. Anything else that implements IMagicView probably needs the same methods, and that still needs a look. A test should check that each proxy method reaches the wrapped view with the same argument and returns its value unchanged, for canRedo, getPageCount and getViewScale.